In the hint/text-editing screen, any text the user has typed is wiped whenever the screen comes back to the foreground, for example after switching apps or after a dialog. The stored value should fill the field only when the screen first opens, so in-progress edits are not lost.

Right now onResume runs its whole body on every resume. For the "其他费用" hint type it fetches the house bundle from HouseBundleHolder, and if getHouseOtherCost is not empty it writes that value back into the field. So any edit the user has not saved yet is overwritten each time the activity pauses and resumes. The other hint types probably behave the same way in the branches that follow. The intent was a one-time prefill, not a resync on every resume.

The smallest fix is an instance flag that onResume checks and sets before it does the load. That way only the first resume fills the field, and later ones return early. I keep the load in onResume and do not move it into onCreate, so the initial timing and the branch logic stay the same. One edge case: the flag is a plain field, so after the process is killed or the activity is recreated, the stored text loads again. For a config change, EditText restores its own text, so that reload can probably still overwrite it, which needs a look. A test should type into the field, pause and resume the activity, and check that the typed text survives. It should also check that the first resume shows the stored value.